The per-id click-time map in ClickThrottle is named idClickTimes, which only says what the key is. It does not say that it holds the time of the last click for each view id. I want the public field renamed so callers and readers can tell what it holds, with allowClick behaving exactly as it does now.

ClickThrottle keeps two public maps. viewClickTimes is keyed by View, and idClickTimes is keyed by an Integer view id. allowClick(int) reads and writes only the id map. It returns false for an id that has no entry. Otherwise it takes the stored time, works out the difference from System.currentTimeMillis(), and stores the new time. It returns true when that difference is greater than 0 and less than intervalMillis. What each value in the map stands for is the last click time for that id, so I am renaming the field to lastClickTimes.

I am only renaming. I am not making the field private behind accessors. It is public, and other code probably puts entries into it, because allowClick never adds an entry for an unknown id. Narrowing it would widen the change. Those callers still need a look and have to move to the new name. The checks, the stored values and the return paths all stay as they are. A test should show that an unknown id gives false. It should also show that a second call for a known id within intervalMillis gives true and records the new time, both before and after the rename.